Java callers in the offerwall, such as the open-offerwall entry point and the consent dialog, need to cancel and show the shared toast through ToastHelper. Today its toast, its instance and its helper methods are hidden from Java. They should be reachable from Java by plain member names so those callers compile and behave as intended.

ToastHelper keeps a single `toast` and a companion `instance`, but `toast` is private. Kotlin exposes `instance` to Java only through the companion's getter, and `createToast` and `cancelToast` are private. The Java callers reach for `ToastHelper.instance.cancelToast()` and `ToastHelper.instance.showToast(...)` with a literal 0 duration, and in one place they also use `ToastHelper.Companion`. Apart from `ToastHelper.Companion`, none of that resolves against the present declarations. Making `instance` a `@JvmField` gives Java the static field directly, which is what those callers expect. I am doing that instead of writing accessor calls in every Java file.

For the same reason `toast` becomes a `@JvmField`, and `createToast` and `cancelToast` become public. The `showToast` overload that takes context, message and duration also needs to be callable with an explicit duration, and I should check that.

A test should pin down that a second show cancels the earlier toast. It should also check that the below-KITKAT path shows exactly one toast and then returns.